The shared equipment utility is named AssetUtil, yet every receiver that uses it calls its field and constructor parameter equipmentUtil. The mismatch makes the vehicle-switching, login, trailer and vehicle-update code harder to read and search. The type should be called EquipmentUtil wherever these receivers and factories take it, including where a vehicle switch falls back to the "none" vehicle when nothing is selected. Behaviour must stay exactly as it is.

SwitchVehicleReceiver stores an AssetUtil in a field named equipmentUtil and takes it through its constructor alongside the session, state and sync helpers. When performing a switch, if appState.getSelectedAsset() returns null, it uses AssetUtil.Companion.getNoneVehicle() as the starting vehicle. The variable names already say "equipment", so the cleaner fix is to rename the type to EquipmentUtil rather than renaming every field to assetUtil. I am also giving the Kotlin companion object a name, so Java callers read EquipmentUtil.defaults.getNoneVehicle() instead of the generic Companion. Annotating the method with @JvmStatic was an option, but a named companion reads well and keeps the call site explicit. The null fallback itself must stay as it is: a missing selected asset still leads to the none vehicle being passed to performVehicleSwitch.

The same type swap is needed in VehicleUpdateReceiver, EldLoginReceiver, TrailerReceiver, VbusComponentFactory and EquipmentSelectListener, whose nested display wrapper also moves with the class. The dependency-injection bindings that provide this object probably need updating too. The SwitchEquipmentDialog members injector still imports AssetUtil and exposes injectAssetUtil, so I still need to check it against the dialog's field type. A test should build SwitchVehicleReceiver with an EquipmentUtil. It should then confirm that when no asset is selected, the switch starts from the none vehicle.